The application object's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it suggests that some other, first user exists when there isn't one. Every screen that reads the login state or the session token goes through this accessor, so the confusing name is spread across the codebase. We want the accessor renamed to something that plainly means "the user who is currently signed in," and every caller updated. Guest fallbacks, token handling and login checks must keep behaving exactly as they do today.

In the web activity, `application.getUser_2()` is the single way to find out whether someone is logged in and to get their token or id. It is used in six places. `onPageStarted` injects `c_s_t` into the page through a `javascript:` URL. The `js-set` branch of URL handling sets the same variable. The generic branch appends `?c_s_t=` or `&c_s_t=` depending on whether the URL already has a query string. Plugin deletion falls back to "guestID" when nobody is logged in. `checkPluginVersion` posts the token to `u/plugin`. Every call site first null-checks the accessor and then calls it again for the field it needs.

The problem is the name alone. `getUser_2` hides that this is the current session's user. Since the method is called from many activities, including plugin details, app management and the vertical master screen, I want a descriptive name everywhere. `getCurrentUser()` says what it is. I'm doing a straight rename, not adding a wrapper or a deprecated alias that delegates to the old method, because leaving both around just keeps the confusion alive. I'm also not collapsing the repeated null-check-then-get pattern into a local variable or a helper like a "token or empty" method. That would be a behavioral refactor, and I want this change to be mechanical and easy to review. So the ternaries stay exactly as they are: same empty-string fallback, same "guestID" and "-1" defaults, same `Constants.isTokenUrl` guards.

The rename has to land in every file at once, or the build breaks. That covers the application class where the method is declared, plus every caller: this activity, `PluginDetailsActivity`, `AppManageActivity`, `MasterStyle_V_Activity`, and probably fragments and services I still need to search for. Any spot that sets the user, such as a setter named in the same style, probably needs a look so the pair stays consistent, though I'll only touch it if it is confusingly named too.

For edge cases, the double call to the accessor inside each ternary means that if the user logs out between the null check and the dereference, the code could throw. That is true today and the rename doesn't change it. I'm noting it but deliberately not fixing it here, to keep the rename behavior-neutral.

For testing, compiling the project is the main check that no caller was missed. Beyond that, a test should confirm the observable behavior is unchanged. With no user, the token parameter is empty and the deleted plugin's user id is "guestID". With a user logged in, a URL that passes `Constants.isTokenUrl` gets the token appended with the correct `?` or `&` separator, and `u/plugin` receives the same `c_s_t` value as before.